If the user leaves the order screen while the photo picker is still loading albums, the loading dialog stays attached to the destroyed activity. A late album result can then also land on a dead screen. We want the loading dialog closed once the activity goes away, and we want nothing to break when the background load finishes afterwards.

When a notebook's cover is tapped in EditCoverFragment, the app moves to SelectPhotoFragment, which shows a loading dialog while albums load in the background. I need to check how that dialog is owned and dismissed. Probably it is a plain Dialog that is only dismissed in the album-loaded callback, with nothing tied to the fragment's or activity's lifecycle. If the activity is paused, stopped and destroyed before the albums arrive, the dialog stays showing and leaks the window. The later callback probably touches views or the dialog after the fragment is gone. I could dismiss the dialog in the activity's onDestroy, but the fragment owns it, so I'd rather dismiss it in the fragment's own teardown (onDestroyView or onDestroy). Then the callback should check that the fragment is still added before it touches the UI or the dialog.

The test drives OrderActivity through an ActivityController. It selects product 9, waits for EditCoverFragment, taps the second cover and flushes pending transactions. It asserts that SelectPhotoFragment is shown and that ShadowDialog's latest dialog is showing. Then it runs pause, stop and destroy and asserts the dialog is no longer showing. Finally it sleeps briefly and idles the main looper, so any late load result is delivered to the dead fragment and must not throw.